Stone ghasts lose their stone type when the world is saved and reloaded, so every variant comes back as the default one. The stone type needs to survive save and load so that a ghast keeps the look and identity it was spawned with.

StoneGhast keeps its stone type only in synched entity data under STONE_TYPE, which holds an ordinal into GhastSpawner.StoneType. getStoneType reads that slot. The class never writes the value into the entity's saved NBT and never reads it back. After an unload and reload, the field therefore falls back to its defined default, probably the DEFAULT ordinal, whatever the ghast was spawned as. The fix is to override the save and load hooks (m_7380_ and m_7378_). Each calls super and then stores or restores the int under a "StoneType" key. I store the ordinal instead of the enum name because it matches what the synched field already holds.

One edge case matters. The comment on getStoneType notes that an ordinal outside the enum's range throws ArrayIndexOutOfBoundsException. Because I store ordinals, reordering or removing enum entries later could make old saves throw there. A tag with no "StoneType" key should read as 0, which I expect maps to DEFAULT, but I still need to confirm that. For the test, I want to save a spawned ghast of each type to NBT, load that NBT into a fresh STONE_GHAST instance, and assert that getStoneType matches the original.